The push message manager reads its database settings from the bundled pushdb raw resource, but it never closes the stream it opens. Every time the manager is constructed, a resource handle leaks. The stream should be released whether loading succeeds or fails, and the current defaults should stay as they are.

In the PushMessageManagerUtil constructor, the code opens R.raw.pushdb through getResources().openRawResource and passes it to Properties.load. It then reads dbversion and after that dbname. The stream is a local variable inside the try block, and nothing closes it. If loading or parsing throws, the catch block resets dbversion to 1 and the stream is simply abandoned.

I'll declare inputStream before the try block so that it can be seen in a finally block. The finally block closes the stream if it is non-null and swallows any exception from close, so a close failure can't stop construction of DBOpenHelper and PushUserDAO. The null check covers the case where openRawResource itself throws. I'm not using try-with-resources because it probably needs a newer Android API level than this project targets. The existing fallback logic for dbname and dbversion stays untouched. A test should check that the stream gets closed both when loading succeeds and when properties.load throws.